The listener that the YouTube video screen attaches to its player is written against types and callbacks with unclear single-letter names (vd.b_2, ud.e_2, methods a through j), so it is hard to tell which callback does what. Worse, when the player becomes ready it casts the player to another unclear type, which fails for any player that is not that type. It should implement the YouTube player library's own listener interface directly: when the player is ready, load the activity's video from the start, and when playback fails, show the error toast. Every other callback stays empty.

Right now YouTubeErrorListener implements vd.b_2 and overrides ten methods named a through j, with parameters typed ud.e_2, ud.a_2, ud.b_2, ud.c_2 and ud.d_2. Only two do anything. b reads activity.videoCode and calls a(videoId, 0.0f) on the player after casting it to yd.h_2. j builds a message from R.string.youtube_player_error with error.toString() and shows it as a long toast. The class comment even says "Only b and j do anything," which says nothing to someone reading it.

The root issue is that nothing here is written against the player library's real API, even though that is the API the player calls back on. The cast in b exists only because ud.e_2 does not expose a load method. The comment already notes that the cast fails for a player that is not a yd.h_2. If I implement com.pierfrancescosoffritti's YouTubePlayerListener, I get a YouTubePlayer that declares loadVideo(String, float), so onReady can call it directly with no cast and no failure path.

I could keep the current interface and only rename the methods, but that keeps the unclear ud types and the cast. I could also route this through the app's own app.youtube.YouTubePlayerListener, which is being moved onto the library's YouTubePlayer and PlayerConstants types as well. That interface has a different set of callbacks, though (onLoaded, onDestroyed), and the player view expects the library's listener. Implementing the library interface directly is the simplest fit. The mapping is onApiChange, onReady, onPlaybackQualityChange, onPlaybackRateChange, onStateChange, onVideoId, onCurrentSecond, onVideoDuration, onVideoLoadedFraction and onError. onVideoDuration and onVideoLoadedFraction take a float in the library's signatures, which the old h and i did not, so I follow the library's parameter lists rather than the old arities. The enums come from PlayerConstants.

The behaviour to keep is exactly the two active callbacks. onReady loads videoCode at 0.0f, and onError formats the string with the error's toString() and shows the long toast. The toast text will now use the library's PlayerError value, which is probably its enum name. I also need to update the class comment to name onReady and onError. Whatever registers this listener on the player view still needs a look to confirm it accepts the library listener type. The surrounding app.youtube interface and its abstract adapter are moving to the same library types at the same time.

A test should check three things. First, that onReady calls loadVideo on the passed YouTubePlayer with the activity's videoCode and 0.0f. Second, that onError produces a toast whose text is the youtube_player_error format filled with the error's string. Third, that every other callback leaves the player untouched. Passing a mock YouTubePlayer to onReady also confirms that nothing depends on a concrete player class anymore.